The business precondition check reports failures by accounting type, even when a configured business carries its own business code. Callers therefore cannot tell which business failed, and businesses that share an accounting type get merged into one entry. The check should report the business code, and fall back to the accounting type only when no code is configured. A second problem: logic conditions that call a configured checker class can break the accounting run, because some checkers hand back the database connection they were given when they finish. The accounting run's own connection must stay usable after the checks.

Today startPreConditionProcess walks the configured business items and skips any item not configured. For each precondition ref whose condition is present and configured, it builds a PreConditionParam and runs check. On failure it adds item.getAccountType().value() to the result list, guarding against duplicates. So the returned list is keyed by accounting type, even when the item carries a business code.

I want the key to be item.getBusinessCode().value() when the business code is present, and the accounting type when getBusinessCode() is null. That keeps older configurations without a code working. The contains-check before adding still removes duplicates, now per code. The class Javadoc and the method's @return text need to say this.

Callers that read the list as accounting types probably need a look, since the values can now be business codes. An accounting type and a business code could also share the same string. I'm not handling that, but it is worth noting.

The second problem is in the reflective call to the checker class. When the class is a BaseAct, we currently give it setDbConn(getDbConn()), which is the accounting run's own connection. Some checkers, CommonCheckOper for example as I understand it, release their connection when they are done. That pulls the live connection out from under the running accounting. I could change each checker, but the contract "a checker owns and returns its connection" already exists. The simpler fix is to give the checker a fresh connection from DbPoolFactory.getInstance().getPool().getConnection(). A side effect: the checker no longer sees uncommitted work on the accounting connection. If a checker does not release the connection itself, the pooled one may leak. Both are worth checking across the checker classes. I'll leave a short comment at the call site explaining why the connection comes from the pool.

Tests should cover four things. A failing SQL or logic condition on an item with a business code returns that code. An item without one returns its accounting type. Two refs failing on the same item give a single entry. After a logic check whose class releases its connection, the accounting connection still executes statements.